Several test classes each carry their own copy of the same DynamoDB lookup, a query of the FastVpnUser table by email through the app's AWS client. Two of them also carry their own copy of a small helper that reads a TextView's text. The copies are verbose and can drift apart. These helpers should live once in the shared test base class so that every test looks up users and reads view text the same way.

Right now MainScreenTest, AccountTest and PointsTest each build a QueryRequest on "FastVpnUser" with the "useremail-index" index and an EQ Condition on "useremail", all through new AwsClientManager(app).ddb(). The only difference between them is the email they pass: the device ANDROID_ID, the lowercased signup email, or the stored user email. MainScreenTest and PurchaseTest also each define a private static text(Activity, int) that casts findViewById to TextView. Since all of these tests extend AppTest, I'll put a package-level static userItems(Context, String) and text(Activity, int) there. Each caller keeps choosing its own email, so AccountTest still lowercases before the call and the helper does no normalising of its own. That keeps the query itself identical to what the callers run today.

Moving the code means adding the Context, TextView and AttributeValue/Condition/ComparisonOperator/QueryRequest imports, plus AwsClientManager, List and Map, to AppTest. The subclasses then drop the imports and private copies they no longer use; a private text left behind would not compile, since it would hide the inherited helper with weaker access. PointsTest's dynamoHas can call userItems directly. No new test is needed. The existing assertions on item count, userID, userpassword and showemail already pin the behaviour down, and they must keep passing unchanged.